When the offline workspace folder holds a file whose content is neither a known plan, definition nor study, loading it fails without saying what was wrong, and probably with a NullPointerException rather than the intended "Invalid content in the repository" error. The error should name the root element found, so the bad file can be identified.

In DmpOfflineRepositoryManager, the node lookup tries each cast with XmlObjectCaster. When none fits, it throws a RuntimeException built from xml.schemaType().getName().toString(). A freshly parsed file never has a named type there. Known content gets a document type, and content no schema knows gets no type at all, and neither has a name. So getName() returns null, and toString() probably throws a NullPointerException before the intended message is built. getDocumentElementName() would not help either, since it only works for document types and fails the untyped case.

What is actually useful is the QName of the root element, and that is available whatever the type. I open an XmlCursor on the object, move it with toFirstChild to the root element, and use getName() in the message. If a document has no element, the cursor stays put, getName() probably gives null, and string concatenation just prints "null" instead of failing. A test should put an unknown-root XML file into the workspace and check that the message contains that root element's name.